In the people-screen line chart test, the array of expected values is called just `unlocks`. That does not say these are per-day counts matching the chart's "开锁次数/次" series. I want the test variable to say what it holds, so readers can map each expected value to a plotted point without guessing.

The test waits for `lineChart` to be laid out. It captures the drawn points and checks that the axis label "开锁次数/次" is present. Then it compares each point's y-coordinate against an expected series `{8, 9, 5, 12, 15, 7}`. It derives a pixel-per-unlock scale from the first point (value 8) and the fifth point (value 15), then checks every point within 0.5f. The logic is fine. The problem is only the name `unlocks`, which reads like a total or a list of unlock events, not one count per day on the chart.

I'll rename it to `dailyUnlocks` everywhere it appears: the size assertion, the loop bound and the expected-y expression. I'm leaving the hard-coded 8 and 15 in the scale calculation alone. Pulling them from the array is a separate change that would mix intent, so behaviour and tolerance stay exactly as they are. No other code needs to change. The existing assertions still pin the plotted shape.